Some push messages have no "type" field in their data payload. Right now one of these crashes the messaging service with a NullPointerException, and the message is lost. Messages without a type, or with a type other than product or gallery, should be ignored quietly.

Right now sendNotification calls messageBody.get("type").toString() before each of the two comparisons. If the data map has no "type" key, get returns null and toString throws. That kills handling of the whole message instead of just skipping it. If I flip each comparison to "P".equals(...) and "G".equals(...), a missing type gives false and nothing runs. That is simpler than adding a null check with an early return, and it keeps the two independent if blocks as they are. Values that are present still compare the same way, because FCM data values are strings. I'll also update the Javadoc to say that untyped and unknown messages are ignored.

Other fields are still read without checks. For example, the product branch calls menu_id toString and parses it with Integer.parseInt. Those stay as they are, and whether they need guarding probably deserves a separate look. A test should pass a map with no type and check that no exception is thrown and no notification is posted. It should also confirm that "P" and "G" payloads still notify as before.